The shared logger factory that classes across the app use to get their companion-object loggers has a name with an unclear numeric suffix, which makes call sites hard to read. It needs a clear, descriptive name used consistently everywhere, without changing how loggers behave.

In BridgeSetupScanDevicesViewModel, the companion object builds LOGGER by calling LoggerFactory3.getLogger with the class's simple name, and the file imports unnamed.LoggerFactory3. Many other classes follow the same pattern, including view models, view holders, data stores, fragments and routers, some with an explicit Logger4 type. The numeric suffix says nothing about what the factory is for. I am renaming it to LoggerProvider while keeping the getLogger call and its tag argument as they are, so each logger keeps the same tag.

I prefer a plain rename over a typealias or a deprecated forwarding object. An alias would leave two names for one entry point, and the old name would stay in use. That means every import and call site has to change together, along with the factory's own declaration, which I still need to check. The tag argument varies between ::class.java.simpleName and ::class.simpleName, and I leave each as it is. Logger4 stays the declared type where it is used. A clean build, plus a search for any leftover LoggerFactory3 references, would confirm the rename is complete. A test should check that getLogger still returns a logger tagged with the class's simple name.